The ad-related names in the team-name screen are misleading. The field that remembers the last banner is called `dialog`, and the not-filled callback's parameter is called `errorCode`, though neither describes what it holds. Rename both so the ad-replacement logic is readable, with no change in behaviour.

Today `onRequestFilled` in `TeamAdViewListener` removes `activity.dialog` from `adViewContainer` when the container has children. It then adds the new `AdRequestHelper` view and stores it back in `activity.dialog`, so the next fill removes exactly that view. The field's type is `AdRequestHelper` and it is never a dialog, so the name suggests something unrelated. The same goes for `onRequestNotFilled(AdZone errorCode)`: the argument is a zone, not an error code. I rename the field in `ActivityTeamName` to `adRequestHelper` and the parameter to `zone`. I also update the comments so they name the real field.

The rename is purely mechanical. Because `dialog` is a public field, every other reference to it has to move too. Any other listener or callback that touches it probably needs the same edit, and I should search the project for it. The parameter rename stays local to the method. The behaviour must not change. A test should pin that a second fill removes only the previously stored ad view and leaves other children of `adViewContainer` in place.